When a walk through the app fails partway, for example a step that cannot find its view or throws, the host's default uncaught-exception handler is never put back. A later app-thread failure while the host closes the app can then end the JVM. The handler should be restored however the walk ends.

Today the method that saves the preferences goes straight on into the walk: it opens LaunchActivity, settles, and runs each step from the "steps" property. At the very end it prints the band's watch-face summary. Only after that does it call Thread.setDefaultUncaughtExceptionHandler(host). If any step throws, that last line is skipped, so the app's own handler stays in place. An app thread dying during the close could then take down the JVM or show the crash screen instead of the real failure.

I'll move the whole walk, from opening LaunchActivity through the band printout, into its own private method, walk(server), which declares throws Exception. The caller runs it inside try/finally, and the finally restores the host handler. That covers both success and failure without putting a large try block around the step loop. I'll reword the comment so it says "over, or failed". A test should pin down that a walk whose step fails still leaves host as the default handler afterwards. The longer launch-mode walk, which now binds the band before the women's settings, does not depend on this.